The video quality selection cannot report which fixed quality is actually playing. It has no way to learn the bitrate of the current video track. It is also typed against an unclear media3 type instead of Tracks. The player's event stream should report either Auto or the playing track with its bitrate, label and bitrate support. The existing resolution-provider tests must keep compiling against the updated track model.

Today PlayerTrackSelector is internal and only lists video tracks. Its Track.Video carries a label, width, height, the vertical flag and the supported-bitrate flag, but no bitrate. VideoQualitySelection.changeMyTrack takes a parameter of an oddly named media3 type. So nothing can map the player's track state to the specific Track.Video being played. I'm adding a bitrate to Track.Video and a getSelectedVideo(Tracks) method to the selector. I'm also making the interface public so tests and fakes can implement it, and switching changeMyTrack to androidx.media3.common.Tracks. TrackController gains selectedVideoTrack so the selection can tell a Default (Auto) choice apart from a fixed one. Event gains VideoQuality with Auto and Fixed(bitrate, label, isSupportedBitrate).

VideoResolutionProviderTest only touches the selector through getVideoTracks. It still has to follow the widened constructor, so each fixture gets a bitrate of 0, which it never reads. Its anonymous selector returns null from getSelectedVideo. A new VideoQualitySelectionTest pins down three behaviours using Tracks.EMPTY. While a fixed track is chosen and one is playing, the reported quality is a Fixed with that track's 2,500,000 bitrate. When the selector stops returning a playing track, the last reported value stays in place rather than resetting. Choosing the Default entry always yields Auto.